When WMS services are added or removed, or when WMS layer visibility changes, the model's change events carry the caller's own collection. Listeners should get a fixed, typed snapshot of the affected services or layers, so later changes to that collection can't alter what they see.

Three events in GlobeModel hand the caller's collection straight to firePropertyChange. These are WMS_ENTRIES_ADDED, WMS_ENTRIES_REMOVED and WMS_ENTRIES_VISIBILITY_CHANGED, and they pass p_Entries or p_Layers. That causes two problems. First, the event payload is the same live object the caller holds, so if the caller clears or reuses it after the call, a listener that reads it later sees the wrong contents. Second, listeners probably expect a typed array of IWebMapService or IWebMapServiceLayer and cast to it, and a collection fails that cast. I still need to check how the listeners read these values.

The fix is to convert to an array with toArray when firing, typed as IWebMapService[] for the add and remove events and IWebMapServiceLayer[] for visibility. I prefer this to copying into a new collection because an array is a plain snapshot with a clear element type. The other value stays the same: !p_Visible as the old value for visibility and null as the new value for removal. An empty collection now gives an empty array, which listeners must accept. Any listener that currently casts to a collection must switch to the array type. A test should check that each event's value is an array of the right element type with the same contents in the same order, and that it stays unchanged after the source collection is modified.